The generated AppSync query models, GetAboutMeQuery and its siblings, are written against a mix of short, inconsistent package names: api, reader, response, type, utils in some files, and graphql and schematype in others. They do not build against the AWS AppSync SDK's Apollo runtime that the app actually links. Each query also depends on a concrete writer class instead of the writer interface. I want every query class to compile against that runtime, with schema types taken from our own schema package, and with the behaviour left as it is.

GetAboutMeQuery implements Query, but it pulls its supporting types from bare top-level packages. Marshaller, Operations, ResponseField and the rest come from api, ResponseReader from reader, ResponseWriterImpl from response, and CustomType and Gender from type. The data class implements Operations.Data. variables() returns Operations.OperationVariables and hands back Operations.EMPTY_VARIABLES. The root marshaller casts the incoming ResponseWriter to ResponseWriterImpl so it can call writeObject. The sibling queries use yet other spellings. One uses graphql.Operations and a dataFrom method, and another imports from graphqlreader and schematype. None of these names match the com.amazonaws.apollographql.apollo.api classes the SDK provides, so the set cannot compile as a whole.

The fix is to point each file at the SDK's API. That means Operation, Query, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and internal.Utils from the Apollo api package. CustomType and Gender come from com.dorvedor.appsync.schema.type. The surface renames follow the SDK's shapes. Operations.Data becomes Operation.Data, OperationVariables becomes Operation.Variables, and Marshaller becomes ResponseFieldMarshaller. In the CustomTypeField casts I use the qualified ResponseField.CustomTypeField instead of importing the nested type.

I will drop the ResponseWriterImpl cast rather than find an SDK equivalent to cast to. The SDK's ResponseWriter interface probably declares writeObject taking a field and a marshaller, so the interface call is enough. Casting would tie the model to one writer implementation and fail for any other writer the runtime passes in. The same reasoning is why I am moving to the SDK's names instead of adding local shim packages named api or graphql to satisfy the old imports. Shims would keep two parallel APIs alive.

The ResponseReader object-reading path takes ObjectReader callbacks. So I am adding small nested readers that delegate to the existing patientWrapperMapper and patientMapper fields, plus a marshaller for the wrapper built on FieldMarshaller. I still need to confirm FieldMarshaller resolves in this package, and check where these helpers are used, probably from the mappers above. The null-handling semantics have to stay exactly as they are. A null patientWrapper is still written as a null object with a null marshaller, so the interface's writeObject must accept that. dateOfBirth, phoneNumber and email are still read through readCustomType and cast to String. That only holds if the registered custom-type adapters yield Strings, which I should check. A missing gender stays null and is rejected by the Patient constructor. wrapData still throws ClassCastException for foreign Data.

The same migration applies to the other query classes. GetAchievementsQuery gets the same import, Operation and cast changes. GetTherapyCheckInHistoryQuery drops its graphql. prefixes and renames dataFrom to wrapData to match the interface. GetStreakDetailsQuery switches to Operation.Variables, and its StreakDayType import becomes StreakUnqualifiedDayType from the schema type package, which means any uses inside that file need the same rename. Other query files not yet touched need the same treatment, and the type package itself has to live under com.dorvedor.appsync.schema.type.

The first test is simply that the module compiles against the SDK. Beyond that, a mapper round trip should pin down several things. A response with getPatientWrapper null reads back as null patientWrapper and marshals a null object. A full patient reads the custom-type fields as the server's text. An unknown gender string goes through Gender.safeValueOf. variables() returns Operation.EMPTY_VARIABLES, and wrapData rejects Data from another query.